This search screen, which searches the to-be-first ("争先创优") notices and their history, still makes its two title searches through the older network helpers. Most other screens that use these notice-list endpoints are moving to the project's shared Retrofit client and its standard RxJava subscriber style. The old helpers are also reached in inconsistent ways: some screens get the Retrofit instance one way, others another. The goal is for both searches here to use the same client and subscription pattern as the rest of the app, so the old layer can be dropped. Results must still load and display exactly as they do today.

Both `getAllHistoryNotice2` and `getAllNotice2` currently get a Retrofit instance from `RetrofitProvider.getInstance()`. Each one rebuilds it against `UrlUtil.getQuestionUrl2()` and creates `ApiService`. It then calls `getNoticeListByTitle` or `getNoticeRecordListByTitle` with the token, sid, search string, 2, `C_TYPE`, page 1 and `Integer.MAX_VALUE`. The result goes through `ResponseTransformer` and `ResponseObserver`, and `onNext` hands the list to `showResults`. Other screens reach the same provider through `getRetrofit()` instead, so the old layer is used unevenly. Screens such as the invite-manuscripts, company-plan, cadre-inspect, meeting-report and research screens are all being moved to one setup. Under it, `RetrofitClient.getRetrofit()` supplies the instance, `SchedulerTransformer` handles the threading, and a plain `rx.Subscriber` receives the result. This file should follow the same path.

I keep the call chain itself intact. That means the same base-URL rebuild, the same endpoint methods and the same arguments, so the only change is which helpers surround it. I could keep the old observer and swap only the client, but that would leave this screen as an outlier and keep the old classes alive. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `ResponseObserver` may have supplied defaults for some of these, so I need to check that each anonymous subscriber here overrides all three. I also need to confirm that `SchedulerTransformer<List<NoticeBean2.Data>>` composes with what these two `ApiService` methods return. The old transformer may have unwrapped a response envelope that the new one does not.

The imports change along with this: I add `rx.Subscriber` and the new client and transformer, and drop the three old ones. A check should confirm that both searches still call `showResults` with the returned list. It should also confirm that a failed request still reaches an error path and does not crash the screen.